The ChangeRecorder interface carries a pile of default-method aliases that all forward to one real method: getContext, getServices, getFormModel, getDesigner and getFormContext for getDesignContext; refresh, endUpdate and clearDropTarget for repaintFeedback; setMode, setInteractionMode and setDropMode for setDragState; and more of the same kind. Each caller uses a different name for the same thing, which makes the drag and placement code hard to read and the interface hard to implement or document. The interface should keep one name per operation, and every caller, including DragTool, should use those names.

Right now DragTool talks to its ChangeRecorder only through aliases. On clear it calls setInteractionMode(0) and refresh(). With no drop target it hides the wrapper feedback figures, then calls setInteractionMode(4) and refresh(). Otherwise it sets mode 2 for a copy and 1 for a move, and passes the label and location to setDropInfo. It also calls convertBounds when sizing the feedback, getContext() when duplicating components, and insertComponents after placing them. Each of these forwards to setDragState, repaintFeedback, setDragDelta, computeBounds, getDesignContext or a single selection method. So the behaviour is already right. The cost is naming: DragController2, GridLineMover, AbstractPlacementHandler and MoveTool each picked different aliases for the same calls, and nobody can tell that setMode and setDropMode are the same thing.

I will delete the alias defaults from ChangeRecorder rather than mark them deprecated. Keeping them would leave the interface just as noisy. Since the aliases only delegate, switching each caller to the real method changes nothing at runtime. I have to keep the integer states exactly as they are (0, 4, and 1 or 2 here) and keep the order of the calls. I also need to confirm that insertComponents resolves to selectComponents the way recordChanges does, because its default is cut off where I stopped reading. Removing the defaults breaks every file that still uses an alias, so all the drag, move and placement helpers have to move over together. Outside implementers of ChangeRecorder need a look too, in case they override an alias.

The compiler catches any caller I miss. Beyond that, a test should drive a drag through DragTool and check three things: the drag state goes to 1 or 2 with a hint while over a target, to 4 and a repaint with no target, and back to 0 on clear. It should also check that the dropped components end up selected.